Three things go wrong on the symbol screens. Each pull-to-refresh, page load or retry on the symbol lists starts a fresh network request queue, and its worker threads keep running afterwards. In the market tab's add-symbol popup, a symbol I just followed loses its check mark as soon as its row is drawn again, for example after I clear the search. Closing that popup with the back key leaves the add button hidden and does not reload the followed feed. Refreshing should reuse the existing network setup, and checks should reflect what I follow. Back should behave exactly like the close button.

Today the tests in this class pull to refresh the lists on the first tab (Swipe_Frg1) and on the filter tab (SwipeShowFilter_Frg4). They then only wait for the rows to settle. Nothing checks how the reload reaches the network. The list fragments call Volley.newRequestQueue(context).add(...) on every request, retries included. Each call builds a whole new queue whose dispatcher threads never stop. The fragments are being changed to keep one RequestQueue field, make it on first use and reuse it. For the market screen, the queue is made in onCreateView. The tests need to catch a regression back to a queue per call.

The fragments expose no hook for this, and I would rather not mock Volley. So I plan to observe the side effect directly. A Volley queue runs its network work on NetworkDispatcher threads, so counting live threads of that type gives a number that grows with every running queue. I'll add a small static helper, dispatchers(), that filters Thread.getAllStackTraces() by instanceof NetworkDispatcher. Earlier tests in the same JVM may have left queues running, so an absolute count is meaningless. I take the count just before the pull and assert it is unchanged after the list settles. On the filter tab the assertion comes after the loading frame has gone and the rows have settled, which means the reload request has gone through. On the first tab the pull is followed straight by settle(list, 4). There, the comparison also shows the reused queue is in place before any retry could happen.

The second problem is in the market tab's popup. Adding a symbol raises favoritesChanged, but the popup keeps serving its cached popupResponse whenever that body is long enough. That body still carries the old favorite flags, so any redraw of a row (clearing the search filter is the easy trigger) repaints the new favorite as unchecked. The fix makes a raised flag force a fresh download instead of parsing the stale cache. It also drops the cached body when the popup closes with the flag raised.

The third problem is that the add button is hidden when the popup opens. Today only the close button's click handler shows it again and reloads the feed. Pressing back dismisses the PopupWindow without running that code. I could catch the back key on the popup's content view. However, an OnDismissListener on StockChartFragment.popupWindow covers the close button, back, and any other dismissal in one place. The close button then just calls dismiss().

The new test signs in as a paid user and opens the market tab. It waits for the loader to go, opens the popup and lets the four symbols settle. It searches for "خودرو" until one row is shown, taps the add icon and waits for the "added" toast. Then it clears the search and waits for four items again. Row 1 is that symbol in the full list, so the test asserts ImgCheckrd_ItemListNamadFrAdd is visible there. Next it sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the popup's root view, as a real key press would arrive. It asserts the popup is no longer showing and RelAdd_Frg0 is visible again. It then settles the feed at one row, which proves the reload on dismiss actually fetched the new favorite.

Edge cases to keep in mind: the key events must go to the popup's root view, not the activity, or the popup never sees them. The check assertion has to come after the cleared search has produced four items, so the row is truly redrawn rather than left over. The malformed-page handling added to the list fragments (hiding the loader in the catch) is not pinned down by this class. It probably deserves its own test elsewhere.